A step-size slider preference that has no step or default set in XML cannot be used properly: opening its dialog and pressing OK should work and save a value. Also, both slider preferences save values even when a change listener rejects them.

When no step is configured, the step field `addValue` in `SeekBarPreference2` is left at 0. The saved value is `(progress + offset) * addValue`, so it is always 0. Opening the dialog probably also goes through arithmetic on `addValue`, which may fail before the user sees anything; I still need to check that. Giving the field a default of 1 is the least invasive fix. A step of 1 is the natural meaning of "no step", and the XML attribute can still override it. In the same area, both `SeekBarPreference` and `SeekBarPreference2` call `persistInt` first and only then call `callChangeListener`, whose result they ignore. That means a listener cannot veto a value. In the OK handler and in the "恢复默认" handler, I will call the listener first and update `mSaveValue` and persist only if it returns true.

The test builds a `SeekBarPreference2` in code with null attributes, so there is no step and no default. It adds the preference to the settings screen, clicks it, presses OK, and checks that 0 is persisted under its key instead of the -1 fallback. That shows the dialog opens and a value actually reaches storage.